The shopping cart's add-to-cart requests still use the old request-parameter calls for setting the URL and attaching a result callback. The HTTP request API has been consolidated elsewhere in the app, so this class is out of step and probably no longer builds. The cart should use the unified request API without any change in behaviour.

ShoppingCart builds a RequestParams in two places for the same endpoint, with "callback=android&" appended. Today both call setBaseUrl, and the second one also registers its result handler through addReadyCallbacks. Other callers such as HotFixUpdater, CouponAdapter, AddressLoader and ProductPacksListActivity are moving to one vocabulary: setUrl for the URL and addCallback for every listener type, including ReadyCallbacks and AllCallbacks. The old names are probably gone from HttpGroup.RequestParams, or about to be, so ShoppingCart has to follow.

My plan is to rename the calls only. setBaseUrl becomes setUrl and addReadyCallbacks becomes addCallback, and the params, cookies, result class and priority stay exactly as they are. Keeping setBaseUrl next to the new names is not worth it, because the other classes are being moved to setUrl as well. One edge case needs a check: the URL already ends in "?...&" and params are appended after it. I still need to confirm that setUrl joins query params the same way setBaseUrl did, or the final request URL could break. A test should assert that the built request URL and its query string are unchanged, and that the callback still receives a KeplerPdCartEntity.